Loading or switching TFLite models leaks resources. The asset's stream and descriptor stay open after mapping, and the old interpreter is never released when a new one replaces it. If a load fails, asking for the same model again does nothing. Models should load, switch and retry cleanly.

Right now loadModelFile opens an input stream from the asset file descriptor and maps its channel from startOffset for declaredLength. It returns the mapping and leaves the stream and descriptor open, so every load leaks both. Closing them before returning is enough, because a MappedByteBuffer stays valid after its channel closes. I keep the mapping bounds as they are. In the load path, tfLite is overwritten with a new Interpreter and the previous one is dropped without close(), which holds on to native memory. I close it right before creating the replacement and only once the new buffer is obtained, so an exception while reading the file leaves the old interpreter untouched.

The catch block needs work too. modelName was probably set earlier as the "already loaded" marker. If that name survives a failure, a retry with the same filename is likely treated as already loaded and skipped. Resetting it to an empty string forces a real reload. Edge case: if the Interpreter constructor itself throws, tfLite still refers to the closed interpreter. Whether the rest of the class guards against that needs a look. Tests should cover three things: the first failed load followed by a successful retry of the same name, a model switch closing the old interpreter, and repeated loads not exhausting file descriptors.